Every callback we pass into the shared Compose components on the ringtone detail screen is wrapped by hand in an unclear wrapper type (`j9.a_2` or `app.fn.a_2`), and each body ends with an explicit `v_2.a` return value. This is noisy and hard to read, and it ties every screen to those odd helper types. The same pattern shows up across other screens and tests. I want these callbacks written as plain Kotlin lambdas, behaving exactly as before: back, play/pause, the detail buttons, the progress dialog dismiss, and the rate dialog actions. The unused `z8.v_2` import should go away.

Right now `ScreenContent` and `DetailButton` build each click handler by constructing a wrapper, either `j9.a_2 { ...; v_2.a }` or `app.fn.a_2 { ...; v_2.a }`. The body does the real work, such as `onBack()`, `togglePlay()`, `openStorePage()` or `viewModel.setLoading(false)`. It then returns `v_2.a` so the wrapper gets the unit-like result it expects. The `z8.v_2` import exists only for that trailing value. Nothing about the behaviour needs the wrapper. It is just ceremony around a no-argument callback that returns nothing useful.

The fix is to pass plain `{ onBack() }`-style lambdas straight into `AppBars.simpleTopAppBar`, `ButtonsKt.playPauseSolidButton`, `ButtonsKt.detailSolidButton`, `DialogsKt.ProgressDialog` and `DialogsKt.AppRateDialog`. After that the `v_2` import can be dropped. This only compiles if those component parameters accept a standard Kotlin function type, `() -> Unit`, rather than the wrapper types. I need to confirm that across the project, not assume it. The helper Java code is already moving toward `kotlin.Unit`, `Function0`/`Function2` and `Intrinsics` instead of the odd aliases, so plain lambdas should fit. I am keeping `Bridge.c(currentComposer)` and the trailing int arguments as they are. That composer plumbing is a separate concern, and changing it here would widen the change for no gain.

The same wrapping appears in several other places, and they should change together so the old types can eventually go. These include `SelectRingtoneActivity`, `RingtoneListFragment`, `HomeFragment` (including the drawer-opening lambda that launches a coroutine and the `DashboardGrid` item callback), the create screen's scaffold content and `RingtoneComposablesTest`. For one-argument callbacks such as `LanguageDropDown` and `DashboardGrid`, the parameter type must be inferable from the component's signature. Otherwise the lambda needs an explicit type. The `HomeFragment` lambda previously ended with `v_2.a` after `scope.launch`. With a Unit-returning function type, the launched `Job` result is discarded, which is fine.

For testing, the existing composable tests should still pass with plain lambdas. `LanguageDropDown` should still report the picked value through the callback, and `ProgressDialog` should still render its title and description with an empty dismiss lambda. On the detail screen, a check that tapping play or pause toggles the label, and that the rate dialog callbacks still reach the view model, would pin down that the behaviour is unchanged.